The selection files for our GraphQL operations import Apollo's compiled types under aliases: CompiledField as FieldSelection, CompiledArgument as Arguments, CompiledSelection as Selection, and in some files CompiledVariable as Variable or ArgumentVariable. The aliases differ from file to file, and none of them match the names in Apollo's documentation or in the code Apollo generates. That makes the files harder to read, search and compare with generated output. I want every selection file, the product recommendation query included, to use Apollo's real type names directly. The built selection trees should stay exactly as they are.

Today this product recommendation selections object imports three Apollo types under aliases: CompiledArgument as Arguments, CompiledField as FieldSelection and CompiledSelection as Selection. CompiledVariable is already imported under its own name. Every private list is typed List<Selection>, from __typedWizardProductSelection through __productRecommendation, and so is the public __root. Every entry is built with FieldSelection.Builder. The two argument lists use Arguments.Builder: the literal saveLocation true on conclusion, and the questions variable on productRecommendation at the root.

Nothing breaks at runtime. The problem is naming, and the aliases are not even consistent across files. The brand mutation file calls CompiledVariable ArgumentVariable, while the case status file calls it Variable. Someone who greps for CompiledField, or compares this file with Apollo's generated output, has to translate names first. Keeping several alias sets in step is friction with no payoff, because the real names are short and unambiguous.

I could settle on one shared alias set instead. That would still leave these names out of step with Apollo's documentation, so I am dropping the aliases entirely and importing the classes under their real names. In this file the work is three import lines. Every List<Selection> becomes List<CompiledSelection>, every FieldSelection.Builder becomes CompiledField.Builder, and both Arguments.Builder calls become CompiledArgument.Builder. I am keeping everything else as it is: field names, types, notNull and list wrappers, the condition/arguments/selections chains, the declaration order, and the KDoc comments. I am not reformatting the odd indentation either, because that would make the review noisier. Since the goal is a rename and nothing more, the selection structure must not change.

Declaration order needs care. Each list reads the lists above it during object initialization, so __actions must stay above __productCard, and __answer and __options must stay above __questions and __questionInput. I am not moving anything. After the edit I will check that no stray use of Selection, FieldSelection or Arguments remains in this file. With the alias imports gone, the compiler would flag any leftover name as unresolved, so that check is cheap. I also need to confirm that nothing else in the project imports these names from here. They were file-local aliases, so that is unlikely, but worth a grep.

The same change applies to the other selection files: the featured service tiles query, the latest authorized brand mutation, the case status query, and probably more. Each one also needs its own CompiledVariable alias dropped where it has one. A global search for " as FieldSelection", " as Selection", " as Arguments", " as Variable" and " as ArgumentVariable" should surface them all. The goal is that no aliased Apollo import survives anywhere, so files do not drift apart again.

For tests, the useful check is that the built trees are unchanged. A test can walk ProductRecommendationQuerySelections.__root and assert the field names, types and nesting. The key points are the productRecommendation field with its questions argument bound to the questions variable, the conclusion field carrying saveLocation set to true, the non-null questions list, and that products under conclusionParams has no subselections. If such snapshot or structure tests already exist, they should pass untouched. If they do not, one structural assertion on __root guards this rename and any later one. A successful compile across the whole selections package covers the rest.